Signing and verifying with an input or signature that sits at a nonzero offset inside a larger byte array gives wrong results. Some paths ignore the offset and read from the start of the array, or take the hash length from the whole buffer. Callers that pass slices of bigger buffers need correct signatures and verification.

In the sign and verify paths, the non-hashed branch already computes the data length as `inputLength - inputOffset` (or `inputLen - inputOffset`). That suggests these parameters are probably end positions rather than counts. The already-hashed branch, however, takes `Math.min(20, inputLength)` without subtracting the offset. So a hash that starts partway into the array gets the wrong length. In one branch the code also calls `signRaw(hash, input, 0, input.length, true)`, which hashes the whole array instead of the requested range. The DSA-style verify branch builds its `DerInputStream` from the entire `signature` array and ignores `sigOffset`.

I want each spot to follow the same offset/end convention. The hash length becomes `Math.min(20, inputLength - inputOffset)`. The `signRaw` call passes `inputOffset` and `inputLength` through. The DER parse gets `Arrays.copyOfRange(signature, sigOffset, sigLength)`, which treats `sigLength` as an end index to match that convention. Other callers of these methods probably need a look to confirm they pass end positions, not counts. Tests should sign and verify data and signatures embedded at nonzero offsets, with surrounding junk bytes, and the results should match the zero-offset case.